The native splash screen class works, but it is hard to read and maintain. Resource id variables have meaningless names like resSP1, aWeb, aid and iddown. Android version checks use bare numbers such as 28 and 23. Some callback parameters have unclear names. There are casts and a duplicate dialog reference that add noise. I want this class tidied so a reader can see what each id refers to and which Android release each check targets. The splash, privacy dialog, permission and ad behaviour must stay exactly as it is now.

Today getViewContext looks up three views by resource name. It stores their ids in resSP1, resSP2 and resSP3, then casts each findViewById result to VivoNativeAdContainer or TextView. The ad-binding code does the same with adurlWeb, aWeb, aid and iddown, which feed mAQuery.id(...). Nothing in those names says which layout element they point at, while the string passed to getIdentifier does. So I will name each variable after its resource: idAppLayoutSplash, idAdWebViewContainer, idTimeTv, idWebAdLogo, idAdContainer and idInstallBtn. An idCloseIv variable already follows this pattern, so the new names match it.

I can drop the casts on findViewById because the platform method is generic from API 26 and infers the type from the field it is assigned to. This depends on the project's compileSdk being 26 or higher. I still need to check that in the build config, but this is a compile-time question only. At runtime the same view objects are returned, and a wrong view type would still fail the same way.

The two numeric version checks become named constants. SDK_INT >= 28 becomes Build.VERSION_CODES.P. @TargetApi(23) on checkAndRequestPermission becomes Build.VERSION_CODES.M. These constants have exactly those values, so the conditions do not change. The nearby comments already talk about "API 28" and "API 23", which confirms what they are meant to be.

In the privacy dialog setup, the code copies privacyDialog into finalPrivacyDialog only so the anonymous ClickInterface can capture it. Under Java 8 an effectively final local can be captured directly, so I will use privacyDialog in doCofirm and doCancel and delete the copy. The edge case is whether privacyDialog is assigned more than once in that method, or whether it is a field. If it is a reassigned local, capture will not compile, and I need to check that before making the change. I will also check that the build targets Java 8 source level. I am leaving the misspelled doCofirm alone because it belongs to the PrivacyDialog interface, and renaming it would touch another file.

Parameter renames are safe: Java matches overrides by signature, not by parameter name. In onRequestPermissionsResult, paramArrayOfInt becomes grantResults, the conventional name, and it is passed on unchanged to super and to hasAllPermissionsGranted. The 1024 request code and the logic stay the same. In okCallback, no_promot becomes isAgree. The body only dismisses the dialog and never reads the flag, so the name has no effect on behaviour. Both ad branches will now declare a local called idAdContainer. That only compiles if the two declarations are in separate scopes. The surrounding structure suggests they are in different branches or methods, but I need to confirm this when I apply the rename.

No other code has to change, because every rename is local or a parameter and no public signatures move. For verification, the main check is that the class compiles with the current compileSdk and source level, since the cast removal, the direct capture and the repeated idAdContainer are the risky points. After that, a manual run should cover the same paths as before. Agreeing and refusing the privacy dialog should give the same results. The full-screen cutout path should still apply on API 28 and above. The permission request should still appear on API 23 and above, and a denial should still skip the ad. Clicking the ad container and the install button should still work in both the website-ad and app-download-ad layouts.